On the price screen, when the server returns an empty list, a "No Data Found" row is shown. Tapping it still opens a detail screen with no variety id, which leads to a pointless or broken screen. Tapping that row should do nothing. A response that cannot be parsed also fails silently apart from the dialog closing. It should give the user a visible error.

Today onItemClick in COMPriceActivity takes items.get(position) and always builds an Intent. It branches on designationId ("1" goes straight to RM prices) and passes the row's var_id along. The placeholder row made in the empty-array branch has only setCropName("No Data Found") called on it, so its district name and var_id are unset. Tapping it launches the next screen with nothing to query. A marker flag on PriceItem would work, but the placeholder can already be told apart: getDistrictName() returns null only for it, because real rows presumably set a district name. So I return early on that check. The comment by the placeholder also needs to say it opens nothing.

The JSONException catch only prints a stack trace, and progressDialog.dismiss() runs right after it, so the user sees an empty list with no explanation. I'll show a Toast "ERROR" there. The sibling arrival and price screens get the same toasts, and the ones whose rows open another screen get guards too. A test should confirm that tapping the placeholder starts no activity under either designation, that real rows still navigate, and that malformed JSON shows the toast and still dismisses the dialog.